Several screens and the favorites store call helpers from a class with unclear, meaningless names to build thumbnail Uris, strip file extensions, detect tablets, clear folders and show ads. Readers cannot tell what each call does. These calls should be replaced with clearly named app-owned helpers.

In FavoriteFileStore, each FileItem's thumbnail comes from `h.a0(thumbnailDir + h.C0(file.getName()) + ".jpg")`. From how they are used, C0 probably drops the extension from the file name and a0 probably turns a path into a file Uri. The same pattern appears in StarredPDFActivity, FileBrowserFragment and SelectableFileAdapter. Other calls on the same class are `h.e()` for an interstitial ad, `h.q0(context)` to pick 6 or 3 grid columns, and `h.J(tmpDir)` to clean up. I plan to route all of them through one class in app.pdf.utils with descriptive names: fileUri, removeExtension, isTablet, showInterstitialAd and clearFolder. Only adding comments at each call site would leave the unclear names in place everywhere.

The key constraint is that every site must build the thumbnail name in exactly the same way. Otherwise the stored .jpg and the Uri that looks it up will stop matching. removeExtension therefore has to behave like C0 for names with several dots, no dot, or a leading dot, and fileUri has to produce the same Uri as a0. A test should check these cases and confirm that the favorites store and the file browser produce the same thumbnail Uri. The import needs to change in each file, and the FileBrowserFragment comment that mentions h.q0 needs updating. Any remaining users of h still need a check.